In the friends home tab fragment, the fallback tab index is worked out twice, once for the navigator and once for the pager, and a loop ends in a pointless `else continue`. Clean both up so the navigator and pager can't drift apart, with no change in behaviour.

When restoring the selected tab, the code works out the same ternary twice. If `currentTab` is not a valid index for `infoList`, it picks `Math.min(1, infoList.size() - 1)`; otherwise it uses `currentTab`. One result goes to `commonNavigator.onPageSelected`, the other to `vpHome.setCurrentItem`. The comment above says both must get the same index so the indicator matches the page. Duplicating the expression invites someone to edit one copy and not the other. I will compute it once into a local `page` and pass that to both. The result is unchanged, including the edge case where `infoList.size() - 1` is 0 or negative when the list is tiny. That existing behaviour is left as is.

Further down, an `else { continue; }` sits at the end of a loop body, so it has no effect. Dropping it keeps the same control flow. The earlier `return` paths are untouched. No other code needs changing. A test could check that with three tabs and `currentTab` 5, both the navigator and the pager land on page 1.